The appointment details binding and several sibling binding classes refer to types and helpers through unclear names: `androidx.lifecycle.x_2` and `z_2`, `a0.d_2.b`, `kotlinx.coroutines.J_2` and `N_2.d`. These don't match anything in the published AndroidX or kotlinx libraries. The code is hard to read and review, and it probably won't build against the real dependencies.

The binding code should refer to the public library types and calls for LiveData fields, TextView text binding and the view model coroutine scope. Behaviour must stay the same: the same views update on the same dirty bits, and the same repository requests fire.

Right now `executeBindings` declares the locals that hold `viewModel.appointmentSubtitle` and `viewModel.appointmentLiveData` as `androidx.lifecycle.x_2`, and `viewModel.backTitle` as `androidx.lifecycle.z_2<String>`. Every text write except the one to `detailType` goes through `a0.d_2.b(view, value)`. That covers `backTitleView`, the detail fields (agency, notes, mail, phone, reason, value) and `titleView`. The two click paths get their scope from `kotlinx.coroutines.N_2.d(viewModel)` into a `J_2` local, then pass it to `requestByAgencyCode` or `requestByAppointmentId`. None of these names say what they are, and I can't tie them to a real class or method in our dependencies.

The need is naming, not logic. The usage shows what each one has to be. The `x_2` locals come from view model fields that are observed and derived, which fits `MediatorLiveData`. The generic `z_2<String>` for `backTitle` fits `MutableLiveData<String>`. The two-argument text setter called per TextView is the shape of `TextViewBindingAdapter.setText`. A scope pulled from a view model and handed to a repository is `ViewModelKt.getViewModelScope`, returning a `CoroutineScope`. I still need to confirm in the view model that these fields are declared with exactly those public types. Otherwise the assignments won't compile.

I'll write the public names fully qualified in place. This file already spells out `androidx.lifecycle` types that way, so the change stays local and matches the surrounding style. Another option would be thin wrapper classes that keep the odd names alive and forward to the library. That would only hide the problem and add indirection to generated-style code that should read like standard data binding. Import statements, as the bottom-prompt binding uses, would also work. Here, fully qualified names avoid touching the import block for a handful of uses.

I don't want any behaviour to change. The dirty masks `0x31`, `0x32` and `0x34` and the ordering comments stay as they are. Each view is still written only under the same mask that computed its value, so null defaults from groups that weren't recomputed still never reach a view. `BindingAdapters.setFormattedString` for `detailType` is unchanged. In the click paths, the loading flag is still set before the agency-code request. The appointment-id path still checks for null on both the appointment and its id. `TextViewBindingAdapter.setText` tolerates null text and skips redundant sets, which is probably what the old call did. `liveEventManagement.loading.l(...)` keeps an unclear method name that this pass doesn't resolve, and it still needs a look.

The same names appear across the sibling bindings, so they need the same treatment together. In the terms-and-conditions consent binding, that includes the switch `setChecked`/`setListeners` calls via `CompoundButtonBindingAdapter`. The same goes for the carroattrezzi location binding and the new-feature prompt binding. In that last one, the coroutine launch helper becomes `BuildersKt.launch` with an explicit IO dispatcher and start mode. I should also search the rest of the project for remaining uses of `x_2`, `z_2`, `a0.d_2`, `J_2` and `N_2` so the old names disappear everywhere at once.

Tests first need the module to compile against the real libraries. Beyond that, a binding test should pin down these cases:
- Changing the subtitle LiveData updates the detail TextViews but not `titleView`.
- Changing the appointment LiveData updates only `titleView`.
- Changing `backTitle` updates only `backTitleView`.
- Triggering the two click handlers calls the repository with the view model's own scope and the expected agency code or appointment id, and makes no call when those are null.